If constructing a WPSInstanceTransferMetadataTemplate throws in the factory method that takes a line separator, the shared static `nl` keeps the caller's separator. Templates built afterwards through the other constructors then silently use the wrong line separator instead of the system default. The field should always be reset.

The factory method is synchronized. It assigns the caller's `lineSeparator` to the static `nl` field, which the constructor reads during construction. It then builds the instance, sets `nl` back to null and returns. The reset only happens when construction completes normally. If the constructor throws, for example from some field initializer or superclass setup, `nl` stays set. Any later instance made through the other constructors then picks up that stale separator rather than falling back to the system one.

I considered catching the exception and rethrowing it, but wrapping the construction in try/finally is simpler. It resets the field on every exit path and leaves the exception unchanged. The return value is the same on success. Synchronization still keeps concurrent callers from seeing each other's separator. A test should force the constructor to fail, then check that `nl` is null afterwards, or that a template built afterwards through another constructor uses the system line separator.